This repository, and the other Realm-backed repositories and binding managers next to it, calls Realm through one-letter methods such as `a`, `b`, `c`, `f`, `i` and `T`. From the call site you cannot tell a query from a transaction check from a delete, so the code is very hard to review. It probably also fails to build against the Realm API the project uses. Its default Realm should come from the app's default Realm configuration. The repository should use Realm's named API throughout and behave exactly as it does today.

The repository does all its persistence through a `Realm` handle, but every call goes through short overloaded names. `realm.a()` with no arguments decides whether a transaction body runs inline. `realm.a(FlexNaviFile.class)` starts a query, and `realm.a(transaction)` runs a write. `query.a("name")` is a null check, while `query.a("confirmed", false)` is an equality test. `f()` and `i()` fetch all results or the first one, `b()` on results deletes them, and `T()` on an item deletes that item. The builder obtains its default Realm with `Realm.c(AppContext.getInstance().getRealmConfiguration())`. What each call means is unclear from its name, so the code is hard to read. It probably also does not line up with the Realm library the project builds against.

The fix is to map each call to the named method it stands for, and to tell the overloads apart by argument shape, not by name. `realm.a()` becomes `isInTransaction()`. `realm.a(Class)` becomes `where`, `realm.a(transaction)` becomes `executeTransaction`, and `realm.a(item, 0)` becomes `copyFromRealm(item, 0)`. On queries, a single string argument means `isNull`, a field and value mean `equalTo`, `c()` is `or()`, `f()` is `findAll()` and `i()` is `findFirst()`. Results' `b()` is `deleteAllFromRealm()`, an item's `T()` is `deleteFromRealm()`, and `realm.b(collection)` is `copyToRealmOrUpdate`. Upsert is the reading that fits the write path. `prepare` looks up the existing entry by `realmId` and keeps its stored version, which only makes sense if stored rows are updated in place and not duplicated. The default Realm now comes from `Realm.getInstance(AppContext.getAppComponent().getDefaultRealmConfiguration())`. `ownsRealm` stays set in that branch, so `close()` still releases only a Realm the builder opened itself.

I could wrap these calls in a local helper layer instead. But the repetitive `isInTransaction` / `executeTransaction` branch and the query chains read clearly once the real names are used. A wrapper would only add another set of names that must be kept in sync across every repository.

Some details must survive the rename. The invalid-entry query calls `isNull("name")` and then `or().isNull("url")` without reassigning, which depends on `RealmQuery` mutating in place. The other sibling manager reassigns the result, and both forms have to behave the same. In `handleUnconfirmed`, the detached copy has to be taken with depth 0 before `deleteFromRealm()`. The copy must happen first, and the depth must stay at 0 so the returned objects carry no linked rows. An entry still shared by another data source must survive. Reads on the model itself, such as `file.f()` and `invalid.f()`, keep their current names. Several comments still refer to the short call names, like `realm.a()` and `queryResult.b()`, and probably need a follow-up pass so they match the code.

The same rename is needed in the item-binding repository, in `CategoryBindingManager` and in `PersonBindingManager`. In `CategoryBindingManager`, the anonymous `Realm.Transaction` implements `a(Realm)` and is invoked as `callback.a(realm)`. Both become `execute`, the method this file's `Transaction` already implements. Any remaining repositories still need a look for the same patterns and the same configuration source.

Tests should pin down the existing behaviour. Invalid-entry removal should delete rows whose `name` or `url` is null and leave the rest. `findAll` should remove the caller's source from unconfirmed entries, delete only those left with no sources, and return usable detached copies. Saving a file that already exists should keep the stored version, and a new file should keep its own. `findByRealmId` should return the entry and mark it confirmed. Every write should work both when called standalone and when called from inside an open transaction. Closing should release only an owned Realm.